The Actor class has collected a lot of small clutter that makes it harder to read and that compilers and IDEs keep flagging. There are locals that are assigned and never used, temporaries that only rename a field for one line, an empty if block in the shadow drawing, a null initialisation that is overwritten at once, and boolean returns wrapped in "? true : false". I want this noise cleaned out of the class so that the real logic is easier to follow and the warnings go away. Game behaviour must not change in any way: same states, same collision checks, same drawing.

The class is a large game actor and over time it has picked up many throwaway temporaries. In the boss hit handling, `BossBeHitControl` copies `counter2 + 1` into a local `i`, writes it back, and then tests `i >= 3`. `checkArrowX` and `checkArrowY` compute `tmpDistance` and return `tmpDistance <= MaxValue << 8 ? true : false`. `MoreTask` and `Script` copy `Level` and `IndexID` into finals named `X` and `Y`, and `LockCamery` copies `Level` into `X`, only to pass them on once. The smaller cases are `ff` in state 27, `ra` in the random state pick, `isDraw` in `renderActor`, and `HeroCollideValue`, which is set to null and then assigned straight away.

Some locals are dead. `JiGuan_isDie` fetches `act_player` from `Game.act[Game.HeroPoint]` and never reads it. `setAttackerAttFlash` keeps an unused `attackerType`, and `setAttackerStateChange` keeps an unused `StateCode` inside its `case 3`. `DrawShadow` also has an if on `Height + (Zpos >> 8) / 32 < 2` with an empty body. None of these affect behaviour. They are clutter and warnings.

My approach is to inline each temporary where it is used, and to delete the dead locals and the empty if. I am not renaming anything, and I am not restructuring the switch in `setAttackerStateChange`, even though its only case now just breaks. Removing that would touch the control flow, and this cleanup is meant to be mechanical. The `myData` array stays as it is. Only the index temporary goes.

Each edit needs a check that it preserves semantics. The pre-increment `++this.counter2 >= 3` updates the field and compares the new value, exactly as the copy through `i` did. In the arrow checks, `<<` binds more tightly than `<=`, so `Math.abs(...) <= MaxValue << 8` still compares against the shifted value, and the ternary was the identity anyway. Dropping `act_player` also drops a read of `Game.act[Game.HeroPoint]`. An array read has no side effect beyond a possible index exception, and `HeroPoint` is probably always valid there, but that is worth a quick look. The same applies to the empty if in the shadow code: its condition only reads fields and does arithmetic, so removing it is safe. `getRandom` is still called exactly once per branch, so the random sequence is unchanged. `isInDrawRange` is still evaluated once before drawing.

Nothing outside this class should need to change. Every signature stays the same, including `checkArrowX`, `checkArrowY` and `checkCollided`, which other classes probably call. The unused locals were private to their methods.

For verification, the clean signal is a build with zero new warnings and no remaining unused-variable flags in these methods. A useful behavioural test would pin `checkArrowX` and `checkArrowY` at the boundary: a distance exactly equal to `MaxValue << 8` returns true, and one more returns false. It should also confirm that the Type 18 boss goes to state 16 on its third hit and resets `counter2` to 0. Beyond that, playing through a level that has camera locks, script triggers and the state 27 flash should look identical.